When the watch-state sync reconciles server progress for non-episode content, it fetches the local entry through an unclear combining helper with a magic argument. It should simply read the profile's current progress for that content ID, so the "server wins only if local is missing or older" rule is applied to the right value.

For non-episode items, `WatchStateSync` wraps `watchProgressPreferences.profileDataFlow(profileId)` in `CombiningFlow(..., server.contentId, 5)` and takes `.first()`. What that wrapper combines, and what the `5` means, is unclear from this call site. The comparison that follows needs only one thing: the local progress currently stored under `server.contentId` for this profile. Hiding that lookup behind a wrapper with an unexplained count makes it hard to be sure the right entry, or any entry, comes back. The episode branch already resolves its value directly with `.first()`.

I'll map the profile data flow to `it[server.contentId]` and take `.first()`. This yields a single snapshot and a nullable result. A missing key gives null, which the existing rule treats as "no local entry", so the server wins. I'll drop the `CombiningFlow` import and add `kotlinx.coroutines.flow.map`. Other callers of `CombiningFlow` probably still need a look. Tests should cover three cases: no local entry, where the server is applied; a local entry with an equal timestamp, which is kept; and a strictly older local entry, which is replaced.